The header interceptor that turns form bodies into JSON uses vague local names like `s` and `body2`, which makes the conversion hard to read. Give them descriptive names so the intent is clear. Request behaviour must stay exactly the same.

In the interceptor, the loop over `formBody` reads each field into a local called `s`, checks `ValidateUtil.isJson(s)`, and then puts either a nested `JSONObject` or the plain value into `jsonObject`. Afterwards it builds the replacement body as `body2` with the "application/json; charset=utf-8" media type and passes it to `requestBuilder.method(original.method(), ...)`. Neither name says what it holds. I am renaming `s` to `value`, since it is the form field's value, and `body2` to `jsonBody`, since it is the JSON replacement body. This is part of a wider cleanup of unclear names across the project.

This is only a rename. The JSON check, the inner `new JSONObject(formBody.value(i))` call, which still reads the value a second time, the media type and the method all stay as they are. I am deliberately not changing the logic. Because the locals are method-scoped, nothing else needs updating. A test can send a form request with one JSON-valued field and one plain field, then check that the outgoing body is application/json with a nested object and a string, the same as before.